The trending section has three horizontal rows: trending streams, trending creators and trending topic chips. Each one spells out its own LazyRow with the same 16dp horizontal content padding and its own item spacing and keys. Because the layout is copied three times, any adjustment to edge padding or row behaviour has to be made in three places and can drift between them. I want one shared definition of how a trending row is laid out. The streams and creators rows keep 12dp between items and the topics row keeps 8dp, and keys and item content stay exactly as they are today.

Today TrendingStreamsRow, TrendingCreatorsRow and TrendingTopicsChips each build a LazyRow with contentPadding of PaddingValues(horizontal = 16.dp) and Arrangement.spacedBy. Streams and creators use 12.dp and topics uses 8.dp. Each calls items(count, key = ...) with a stable string key ("trend_stream_", "trend_creator_" or "trend_topic_" plus the id or tag). The only real differences are the item count, the spacing, the key lambda and the item content. The rest is duplication, so a padding change made in one row but not the others would quietly make the rows look inconsistent.

I'll add a private composable, TrendingRow. It takes the count, a Dp spacing, a key function of the index and an item lambda typed as LazyItemScope.(Int) -> Unit. It forwards these straight into items(count, key = key, itemContent = item). Taking an index-based item lambda, rather than making it generic over a list, fits how the callers already work. The creators and topics rows already go through remembered TrendingCreatorsRowItem and TrendingTopicsChipsItem objects that are invoked as item(this, index), and those receive the LazyItemScope receiver. A generic list parameter would push those callers through a different shape for no gain. Spacing becomes a parameter rather than a fixed 12dp because the chips need 8dp. The 16dp padding stays fixed because all three rows share it.

Each caller keeps its own key prefix and index lookup, so item identity and scroll restoration behave as before. The remember blocks in the creators and topics rows are untouched. TrendingStreamsRow still takes showViewers and passes it to TrendingStreamCard. The new signature needs an import of androidx.compose.ui.unit.Dp. LazyItemScope must also resolve in this file, which I should confirm among the existing imports.

This is a pure refactor, so a test should check that each row renders the same as before. The visible items should keep the same 16dp edge inset, with 12dp gaps in the streams and creators rows and 8dp in the topics row. The keys should still be distinct per row, so a stream and a creator sharing an id don't collide if the rows ever end up in the same lazy container.